The share-value screen's network callbacks and first-visit guide are written against short, unclear type and method names (`d_2`, `l`, `b_2`, `a_2.a_3`, single-letter methods). These names don't read as the public API of Retrofit or the HighLight guide library, which makes the screen hard to read and to maintain, and probably stops it from building against the published libraries. Please rewrite these uses in terms of the libraries' real, documented API. Behaviour must stay the same: the same responses are handled, failures stay silent, and the same guide appears over the confirm button.

Today the screen makes two network calls through `ApiClient`: `fetchSettings`, which loads the share list, and `fetchSeries`, which exchanges share value for tickets. Each passes an anonymous `d_2` with two overloads named `a`. One takes a call and an `l` and reads the payload through `response.f()`. The other takes a call and a `Throwable` and does nothing. The guide in `reserved()` builds a `b_2` from chained calls `.b(true)`, `.a(true)` and two `.a(...)` callbacks. Inside them it calls `highlightHelper.i()`, `highlightHelper.a(...)` and `h()`, and it creates `zhy.com.highlight.b.e_2` and `zhy.com.highlight.c.d_2` instances. None of these names says what it does. The shape of the code does match Retrofit's callback pattern and the HighLight builder closely, so the fix is to state those intentions with the libraries' real names.

For the network side, `d_2` becomes `retrofit2.Callback`. The response overload becomes `onResponse(Call, Response)`, with `response.body()` in place of `f()`, and the failure overload becomes `onFailure(Call, Throwable)`. I'm keeping `Callback` raw and keeping the casts to `GetShellList` and `Msg`. Adding type parameters would be cleaner, but it would probably mean changing the signatures in `ApiClient`, which this screen shouldn't drive. That can be tightened later. The null checks stay as they are: a null `GetShellList` still returns early and leaves the current values on screen, and a null `Msg` is still skipped. Both failure handlers stay empty, so a network error keeps the screen silent, exactly as now.

For the guide, I read the chain by position and by what each callback does. The first boolean is auto-removal, so `.b(true)` becomes `autoRemove(true)`. The second is click interception, so `.a(true)` becomes `intercept(true)`. The callback whose body removes the overlay is the click callback, so it becomes `setClickCallback` with `HighLightInterface.OnClickCallback.onClick`, and `i()` becomes `remove()`. The one that adds the target and shows it is the layout callback, so it becomes `setOnLayoutCallback` with `onLayouted`. There, `a(...)` becomes `addHighLight` and `h()` becomes `show()`. The position helper becomes `OnTopPosCallback` and the shape becomes `RectLightShape`, keeping the same arguments: `0.0F, 0.0F, 15.0F, 0.0F, 0.0F`. The field type changes from `b_2` to `HighLight`.

The main risk is a wrong mapping between the short names and the real ones. If I swap autoRemove and intercept, or the click and layout callbacks, the code still compiles but behaves differently. So I'll check each one against the library's actual signatures before settling it. The target id `rl_room_tickets_confirm` and the `info_known` layout stay unchanged.

The same renaming is needed wherever else these short names appear. The personal-information screen, for example, uses the same Retrofit callbacks along with Glide and the picker view library in the same short form. Other screens probably need the same treatment, and `CommonUtils` helpers may also need their names checked so the calls line up. The short-named imports here are replaced by `retrofit2.Call`, `Callback` and `Response`, plus the HighLight classes.

A test should confirm that the screen compiles against the real dependencies. It should then check that a settings response with a body fills the screen while a null body leaves it unchanged. An exchange response should be handled the same way as now, and a failure should produce no visible change. Finally, on first visit the guide should appear above the confirm button with the rounded rectangle and disappear on a single tap.